The insert coroutine body in the article repository, like its sibling repo and view-model tasks, currently builds on an unclearly named base class and overrides members called g and j. Readers cannot tell that these are the standard coroutine hooks. It should sit on the standard Kotlin suspend-lambda base, with create and invokeSuspend under their real names. Behaviour stays exactly the same.

InsertSuspend extends kb.i_2 and implements qb.p_2. Its g(obj, continuation) builds a fresh InsertSuspend carrying the same continuation and article, and its j(obj) runs the body, starting with ac.k_2.A(obj) and then reaching the DAO through App.companion. invoke casts its first argument to d0_2, calls g, and then calls j on the result with Unit.INSTANCE. Those shapes match SuspendLambda's create and invokeSuspend, so I extend kotlin.coroutines.jvm.internal.SuspendLambda directly, import it, and rename the two overrides. invoke now chains create into invokeSuspend. The @kb.e_2 annotation, the ac.k_2.A call, the d0_2 cast and the qb.p_2 interface stay as they are, since their meaning is still unclear.

The same rename has to go through ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, UpdateTitleSuspend and CurrentFolderIdCollector together. I also need to check for any caller that still invokes g or j by name. A test should launch the insert and confirm that the continuation receives the DAO's Long result unchanged. It should also confirm that create returns a new instance holding the same article and continuation, not this one.